The web view bridge's reportNode handler still sends node results through the old game analytics reporter. Node reporting from web pages needs to go through the perusal module's reporter, so that these events are recorded where the rest of the reading-flow reporting now lives.

Right now WebViewBridge.reportNode checks that activity is not null and then hands nodeEvent, userId, sectionId, courseId, intexId and startTime to GameResultReporter.reportGameResult from the analytics.game package. The reporting for this flow belongs to the perusal package, so this call is the piece still tied to the old reporter. The perusal package probably offers a reporter with the same reportGameResult signature. If so, the fix is just a new import and a new class name at the call site. The null check on activity and the argument order stay exactly as they are.

I don't want a wrapper or an adapter that keeps both reporters alive. The call site is a single statement, and a clean swap avoids double reporting. I still need to confirm that PerusalReporter.reportGameResult takes a context-like first argument and the same parameter types, and I should check whether GameResultReporter has other callers or can be removed. A test should verify that reportNode forwards every argument unchanged to the new reporter, and that it does nothing when activity is null.